This screen file no longer lines up with the layout helpers it calls. `ComposeLayoutMeasure.rememberMeasurePolicy`, `SeriesLayoutUtils.specFor` and `LayoutPolicies.rowMeasure` now return their own specific policy types. The locals here are still declared as plain `MeasurePolicy`, so they probably no longer type-check against those results. The screens should build again against the current helper signatures, with the same avatar box, column and row layout, modifiers and skip logic as today. Other screens that use these helpers are being aligned the same way.

In this file, each composable body follows the same pattern. It obtains a measure policy from a helper, reads the compound key hash and the current composition local map, and materializes the modifier through `DelayKt.composeModifier`. It then goes on to emit the node. Three helpers supply these policies. `ComposeLayoutMeasure.rememberMeasurePolicy` is called with `Closer.TOP_START`, `ComposeKeys.CenterHorizontal` and flags of 48. `SeriesLayoutUtils.specFor` is called with `ComposeKeys.DefaultBoxAlignment` and false, once for the avatar box and once for the three-slot body. `LayoutPolicies.rowMeasure` is called for the padded row with `Closer.START`, `ComposeKeys.RowContent` and flags of 6. Every result lands in a local typed as `MeasurePolicy`.

The problem is in those declarations. The helpers' return types are now more specific, and storing the results in `MeasurePolicy` locals probably breaks compilation or the later calls that take these values. The matching types are `MeasurePolicy3` for `rememberMeasurePolicy`, `BoxMeasurePolicy` for `specFor` and `MeasurePolicy2` for `rowMeasure`. Other screens are moving the same way: some `Function2` node setters are becoming `NodeSetter` or `ComposeNodeKey`. I am not sure why `specFor` is bound to a type with an unclear name in another file while I am using `BoxMeasurePolicy` here. That needs a look to confirm the two agree, or that one is an alias of the other.

I am choosing to retype only the locals to each helper's declared return type. I am not casting back to `MeasurePolicy` or widening the helpers again. A cast would hide a real mismatch, and widening would undo the decision to make these return types specific. Everything else stays as it is: the helper arguments and flags, the `shouldExecute` masks of 3 against 2 and 147 against 146, the shared rounded shape for clip and border, and the modifier chains. Runtime behaviour should therefore not change. I am also not renaming the variables, to keep this change narrowly about types.

The main edge case is where each policy is used after it is created. The policy probably goes to a node setter, such as the measure policy setter other files use through `ComposeUpdater.set`. I need to check that this setter accepts the narrower types. The other edge case is any setter locals in this file still typed as `Function2`, since other screens are updating those too. Both `specFor` call sites in this file need the same treatment, and any other `MeasurePolicy` locals fed by these helpers must be found as well.

For tests, the first requirement is simply that this module compiles against the current helper signatures. Beyond that, I would pin down that the screens render identically: the column keeps its top-start arrangement with horizontally centred children, and the avatar box is 64 units square, clipped and bordered with the same rounded shape and padded by 2. The row keeps its horizontal padding of 14 and full width. A screenshot or layout-node test comparing sizes and positions would catch any policy mix-up, such as a box policy ending up where a row policy belongs.